DisposeSink.onEnter is hard to read. The incoming train is named t, then aliased as x. The owner is aliased as that. The train extension is called train, and the car extension is called car while the car agent is car1. Because of this it is easy to mix up an agent with its extension. The method should read clearly, with the same behaviour.

Right now DisposeSink.onEnter takes the train agent as t and copies it into x. It copies the owner field into a local called that. It stores the TrainExtension in a variable named train and the RailCarExtension in car, while the car Agent itself is car1. So every name that sounds like an agent actually holds an extension, and the real agents carry leftover names. Nothing is wrong with the logic. A moving train is highlighted and reported through owner.error before any car is touched. The owner's onEnter hook runs while the train still holds all its cars. Each car is removed from the front, decoupled only on the sides that have a neighbour, disposed, and then deleted.

I'll rename so that agents get plain names (train, car) and extensions get an Ext suffix (trainExt, carExt). I'll also drop the redundant x and that aliases and use the parameter and owner directly. This is better than just tidying t and x alone, because the agent/extension mix-up is the part that actually misleads. The same duplicated pattern sits in TrainDispose.removeTrain and removeTrainAgent, and the owner's onEnter(T x) parameter should become train to match, so I'll rename those in step. The aliases are pure copies and no behaviour changes, so the order of highlight, error, hook, decouple, dispose and deleteSelf stays exactly as it is. Existing tests should still pass. Any test should still check that cars are decoupled only where a neighbour exists and that the hook sees the full train.